When a segment is laid out with a first-line width that differs from the width of later lines, the first line wraps at the wrong width after its first cell. The first line should wrap at its own width, and every later line at the later-line width.

The loop keeps a running line width, lw, and breaks at the last candidate, fmw, once lw exceeds phase1w. At the end of each pass that reaches that point, it overwrites phase1w with phase2w. So the first-line width counts only for the first such cell, not for the whole first line. From the second cell on, the first line is measured against phase2w. When the two widths differ, the first line breaks too early or runs too long.

The fix is to choose the limit by line index: i == 0 uses phase1w and any later line uses phase2w. The overwrite then goes away. I prefer this to moving the reassignment next to ++i, because the rule then sits in the comparison itself, and any other path that moves to a new line gets it too. The overlong-line guard, fmw > lineStart, is unchanged. So is the carry-over of the candidate's width into the next line. Because phase1w now keeps its value for the whole call, I still need to check whether anything after the loop reads it.

A test should use a phase1w that is clearly smaller or larger than phase2w, on text that needs several lines. The first line should fill up to phase1w and later lines up to phase2w. The test should also include a single-line input and a word with no break candidate.